The base sprite element class, along with the sprites built on it, uses library types and methods under short, unclear names: positions are a type `k` with fields `d` and `e`, bounds are `j` or `a_2`, the draw target is `d`, and calls are bare `a` and `b`. Nobody can tell what `position.d` or `d.a(...)` means without looking it up, which makes movement, hit-testing and overlap code hard to review or extend. Every reference should use the library's readable public names instead. Positioning, bounds, hit-testing, overlap and drawing must behave exactly as they do now.

Today `Element` keeps its position in a `k` and reads and writes the coordinates through `d` and `e`. `setPosition` calls `a` on the held instance rather than swapping the reference, so whatever `getPosition` handed out stays live. `getBounds` and `getShape` each build a fresh `j` from position and size. `overlaps` uses `instanceof` checks across `j` and `a_2` and hands off to a static `com.badlogic.gdx.math.d.a`. `containsPoint` calls `a(x, y)` on whichever shape comes back. The abstract `draw` takes a `d` from the g2d package. Nothing here is wrong in behaviour; the trouble is that none of the names say what they are. The math helper even has to be written fully qualified because its short name `d` is the same as the imported g2d `d`.

The mapping follows from how each type is used. `k` has two float fields, a copy method and a two-argument constructor, so it is `Vector2`, with `d`/`e` becoming `x`/`y` and `a(k)` becoming `set`. `j`, built from x, y, width and height, is `Rectangle`. `a_2`, built from a centre and a radius in Swinger's `getShape`, is `Circle`. Both `a(x, y)` calls become `contains`. The static overlap helper is `Intersector.overlaps`, and the g2d `d` passed to `draw` is `Batch`. Once `Intersector` is imported by name, the fully qualified call and its clash go away.

I'm doing a straight rename rather than adding local wrapper types or aliases. Wrappers would leave a second vocabulary for readers to learn, and the goal is for the code to read like the library's documentation. Each call keeps its arguments and order. In the mixed cases of `overlaps`, the `Circle` still goes first, matching the `(Circle, Rectangle)` form of the helper. The pairing that returns false for any other shape type stays as it is. I'm also keeping `setPosition` copying into the held `Vector2`, because callers such as Card and TomatoSprite probably rely on `getPosition` keeping the same identity. I'll reword the comments that mention the old names so they match.

There are some edge cases to leave alone. `getBounds` and `getShape` still build a new object on every call, and `overlaps` still calls `getShape` several times per check. That is wasteful, but changing it would be a behaviour change and is out of scope. Subclasses that override `getBounds` with padding, like Card and TomatoSprite, keep returning their own rectangles. TomatoSprite's rotated hit test keeps its sub/rotate/add chain, just under readable names.

Changing the abstract `draw` signature and `getPosition`'s return type forces every subclass and caller to change too. Swinger, TomatoSprite and Card all need their imports and calls renamed in the same way. Their other short names come along with them: the g2d `x` becomes `Sprite` (with `d` as `setOrigin` and `c` as `getBoundingRectangle`), and the utils `bg` becomes `Timer` (with `a` as `scheduleTask`). Whatever other elements and scenes exist probably need the same treatment, and the compiler will flag any I miss.

Tests should lock in the behaviour that must not move. `getPosition` should return the same instance before and after `setPosition`, and its values should update. `containsPoint` should give the same answers for a rectangle and for a circle-bounded element. `overlaps` should come out the same whichever element calls it, for rectangle–rectangle, rectangle–circle, circle–rectangle and circle–circle pairs. `getX`/`getY` and `setX`/`setY` should round-trip through the position.